The list fragment's fields carry misleading names. The long filled from the "mCategoryId" argument is called cursorId. The keyword string is called categoryId, and the tag string is called keyword. Because of this, the request code reads as if it sends a category id as the keyword and the keyword as the tag. Anyone maintaining or subclassing it is confused by that. The fields should be named after what they hold, and the requests sent to the server should stay exactly the same.

Right now BaseListFragment2 has a long named cursorId and two strings named categoryId and keyword. ArticleListFragment4 fills them from the arguments "mCategoryId", "mKeyword" and "mTag", in that order. loadByCategory, loadLatest and loadPopular then call setKeyword(categoryId) and setTag(keyword). The behaviour is consistent, but the names are off by one step. A comment even has to explain that "categoryId is sent as the keyword parameter." The cause is naming, not logic. So I rename the fields to match their source keys: the long becomes categoryId, the keyword string becomes keyword, and the tag string becomes tag.

I could leave the names alone and just improve the comments. That keeps the trap in place for every subclass, so I rename. Java won't flag the reuse of categoryId with a different type and meaning everywhere. A String-to-long change breaks string uses at compile time, but a leftover read of keyword still compiles and now holds the keyword instead of the tag. So I have to update ArticleListFragment4's argument reading to the new names. I also need to check every other subclass or caller that reads or writes these fields, and that is where I have to be careful. The comment in the category loader shrinks to say that all three loaders send the keyword and the tag alike. A test should build the fragment with "mKeyword" and "mTag" arguments. It should then check that each of the three request Params receives the keyword value via setKeyword and the tag value via setTag, as it does today.